Saving a custom alarm sound reports success even when it fails. If packing the recorded wav and its checksum into the tar archive fails, the finish dialog still appears, although no new archive was written. Separately, if the pcm output file cannot be opened, recording still goes ahead without a usable stream. The user should only see the finish message when the archive was actually produced, and a failed file open should not break recording.

The save task writes an md5 line for the wav file. It then calls FileUtils.tarFiles on the wav and md5 files inside a try block that only prints the stack trace. After that it deletes the temporary files and posts showFinishDialogOnUi through the main-looper handler without any condition. An exception during tarFiles is therefore swallowed and the user is told the sound was saved. I will keep a local flag that is set right after tarFiles returns, and only post the dialog when that flag is set. Cleanup of the temporary files stays unconditional, and the comment should say that failure now skips the dialog.

The recording method has a similar gap. If the FileOutputStream constructor throws, fos stays null, and the read loop that appends pcm bytes would then probably fail on the first write. Returning straight after the failed open is simpler than guarding each write. Tests should cover three cases: a tarFiles failure removes the temp files and shows no dialog, a successful pack still shows the dialog on the UI thread, and an unopenable pcm file makes the recording method return without writing.